When someone adds an event, the cover image URL that the event row hands to the details step should point at a picture that actually loads. Today the test for that flow does not check whether the URL answers. If the Graph picture path needs a token, the cover stays blank. The test should confirm that the URL returns a successful response without a token.

The add-event test now picks a row and waits until the details step is started. It checks that the started intent targets AddEventDetailsActivity, and then builds that activity from the intent. It never looks at the PwalEventData carried under AddEventDetailsActivity.KEY_EVENT, so the cover URL can be broken without the test noticing. The row takes its cover from the Graph picture path. That path should serve the image with no access token, and the fake server in the test setup probably needs to answer it that way. That part still needs a look.

I want to pin down the behaviour the user sees: the URL loads. A string comparison against an expected URL would not tell me that. So I will pull the event out of the intent with getSerializableExtra, call getCoverUrl, open a plain HttpURLConnection with no auth header, and assert a 200 response code. The missing header is the point, because it proves no token is needed. This needs the java.net imports. I place the check before the details activity is built, so a failure points clearly at the cover URL.